When a ContainerController fails to load its container object, the failure is silent unless debug logging is enabled, and the result message then gets a null container name added as an argument. The failure should be visible, with its cause, and a null name should never reach the result message.

Right now the lookup of the container object sits in a try/catch that only logs a debug message, and only when `logger.isDebugEnabled()` is true. It also drops the exception, so in normal logging nothing is recorded. After such a failure the container name and parent id stay null for the life of the instance. Later, when the result message arguments are filled in, the name is added whenever the argument list exists and is empty. That means a null goes in as the message argument, and the user probably sees "null" in the text.

The fix has two parts. I log the failure at error level and pass the exception so the stack trace shows up, without the debug guard. In the argument step I also check that `getContainerName()` is non-null before adding it. I leave the list empty rather than put in a placeholder, because preset arguments are already kept as they are and an empty list is the existing "nothing to add" state. How message formatting copes with a missing argument probably still needs a look.

A test should make the container lookup throw and then assert two things: an error entry with the exception is logged, and the result message arguments stay empty. A second test should check that a successful lookup still adds the name when the list is empty and leaves preset arguments untouched.